The string popup menu opens empty when built with a list. It ignores the list, size and click listener passed to its constructor, so tapping does nothing and rows only appear after a separate setData call. Constructor arguments should produce a populated, correctly sized, clickable popup.

Today the constructor of PopWidonwPushShowMenu inflates pop_menu_screen_bids, stores the activity, sets the content view and makes the popup focusable. It never uses w, h, item or data. The lv_menu field is probably assigned only by code that is not reached from the constructor, so the popup has no set size, no click handling, and no rows unless setData is called later. The class comment even says rows are meant to arrive through setData.

I will look up lv_menu in mView, attach the listener, apply the width and height, and call the existing setData with the constructor's list. That reuses the adapter setup instead of building a second one. I wire lv_menu before setData, since setData probably needs the list view. It keeps the caller's list by reference, and a later setData replaces the adapter. I still need to check whether setData handles a null list. I will also update the class comment. A test should build the popup with a list and check that the row count matches, that a click reaches the listener, and that the width and height match what was passed.